Several coroutine bodies in this class call members that the rest of the app doesn't provide under those names, so it doesn't build. Affected flows: profile switching with a kids-mode write, the PIN dialog's verify-and-count-attempts step, the live page load with optional adult filtering, and the guide refresh that pairs each channel with its current EPG entry. Each should call the app's real members instead: its sync repository, prefs store, profiles UI state, content repository, error text helper, adult filter and EPG schedule. The behaviour of each flow stays the same.

Each body in this class is a compiled state machine. It saves its locals into fields, moves a label forward, and returns COROUTINE_SUSPENDED when a callee suspends. The logic is fine. The problem is the names. Several of them are not what the app exposes:
- `syncRepo.flush()`
- `prefsStore.dispatcher`
- `PinDialogState` with `pendingCode` and `attempts`
- `CatalogRepository.loadLive`
- `ErrorMessages.describe`
- `viewModel.settings.filterEnabled`
- `StreamFilter.apply`
- `viewModel.state` on the guide view model
- `EpgHelpers.currentEntry`
- `current.rows`

The neighbouring bodies are being realigned the same way. For example, the profiles view model there goes through `state` and `ProfilesUiState.copyOf`, so I'm retargeting these too rather than adding shims that keep the old names alive.

In the profile switch, the sync call happens in two places: the resumed path at label 2 and the direct path after both writes. Both must become `restartSync()`. If only one changes, resumed and non-suspending runs behave differently. The kids-mode write stays a `KidsModeUpdate` run on the prefs store's own dispatcher, now `ioDispatcher`. It still comes before the active profile changes. The sync call and the callback still run only once both writes have finished.

In the PIN step, the dialog state is `ProfilesUiState`. The pending code is `pinRequest` and the counter is `pinAttempt`. The early return when there is no pending code stays. On a failed check I keep the shape of the `copyOf` call: mask 31, the same two Hebrew messages chosen by `tooManyAttempts`, and the counter raised by exactly one. The new field names must be the ones `ProfilesUiState.copyOf` actually takes in those positions. I still need to check that against its signature.

For the live page, the loading step now asks the view model's repository directly with `getEpg(null, 500, this)`. It passes the continuation the same way the other suspend bridges do. That call hands back either COROUTINE_SUSPENDED, the raw value, or a failure wrapper. This matters because the existing code casts to `LivePage` on success and routes errors to the failure branch. I need the raw value here, not a `Result`. The error message now comes from `ErrorText.describe`, with the same prefix text. The filter setting is the prefs store's `adultCategories`, reached through `viewModel.app`. Only its first emitted value counts, and filtering applies only when that value is true. `adultCategories` is probably a boolean flow; the code casts it to Boolean, so I should confirm that. When it is true, the streams go through `AdultFilter.filterStreams`.

In the guide refresh, the state holder is `uiState`. One timestamp `now` is shared across all rows, and each channel's entry comes from `EpgSchedule.currentAt`. The entry list has to be cast to `List<EpgEntry>`, which is unchecked. A channel missing from the EPG map still falls back to the empty list, so its entry is probably null. The ids already on screen are read from `liveChannels`, which should hold (channel, entry) pairs. That is consistent with how `LoadedUiState`'s copy fills the live pairs from the guide's rows. I'd still check how `GuideLoaded` relates to it.

Tests should pin down the following:
- A wrong PIN raises `pinAttempt` by exactly one and shows the matching message.
- A missing `pinRequest` sends nothing.
- A profile switch writes kids mode before calling `restartSync` and the callback.
- A failed write runs neither of them.
- The live page filters streams only when `adultCategories` first emits true.
- A load failure clears the loading flag and sets the described error.
- Guide rows pair each channel with the entry current at a single shared timestamp.